On the customs (cukai) tracking screen, a search that fails to reach the server leaves the loading indicator showing beneath the error snackbar, so the screen looks busy even though the request has ended. The loader should disappear when a request fails, as it does on success.

When a search starts, the click handler hides `content` and then `checkConnection` leads to `formValidation`, which sends the request. The loader is probably shown somewhere along that path. In the Volley `onErrorResponse` callback, all that happens is a `Snackbar` with `transfer_data_failed` and a `recheck` action. Nothing touches `loaderBox`, so after a network failure the loader stays up beside the snackbar. The fix is to hide `loaderBox` at the top of `onErrorResponse`, before the snackbar appears. I want the loader gone even if the user never taps the recheck action. Tapping it presumably starts a new attempt that shows the loader again, and I should confirm that path still does so.

In the click handler I'm also swapping the order so `dismissKeyboard()` runs before `txtIdProses.clearFocus()`. The keyboard helper probably uses the focused view, so clearing focus first could leave it nothing to act on. A test should force a Volley error and check that `loaderBox` is GONE while the snackbar is shown.